The form-list screen compares a response's sync state against a local `SyncStatus` enum. Other parts of the app, including the sync code, now use the shared domain sync-status type. The Ready tab should still show "Failed" with the destructive style for responses whose last sync failed.

In `FormListScreens`, the Ready-tab badge checks `response.getSyncStatus() == SyncStatus.FAILED` to choose between "Failed" with `BadgeVariant.Destructive` and the normal "Ready" badge. `SyncStatus` is imported from `model`. The sync code now writes sync states using `ResponseSyncStatus` from the domain model package, and the response content view is moving to that type too. So this comparison should use the same enum. Otherwise it probably stops compiling, or compares two unrelated types and never matches, and failed responses would then silently show as "Ready".

The fix is limited to the import and the `FAILED` constant; the badge logic and colors stay as they are. I could keep a mapping layer for the old enum, but that would keep two sources of truth, so I won't. A test should pin down that a response with the FAILED sync status on the Ready tab shows "Failed" in the destructive variant, and that other statuses still show "Ready".